The car model adapter takes its image loader as a type from the afinal package with an unclear name, `a_2`. The screens that build it now hold a `FinalBitmap`. The adapter should accept and use `FinalBitmap` so car model selection builds and brand logos still load.

Today `CarModelAdapter` imports `net.tsz.afinal.a_2`. It keeps it in the `imageLoader` field and takes it as the last constructor argument next to the grouped brand data. What `a_2` is exactly is unclear, and the rest of the car selection code is moving to `FinalBitmap`. `CarModelSelectActivity` now declares its `imageLoader` as `FinalBitmap`, and `CarBrandAdapter` takes one the same way. If this adapter keeps the old parameter type, the activity probably can't hand its loader over and the build breaks. A cast or an overload that also accepts `a_2` would only keep that unclear type alive, so I'll change the import, the field and the constructor signature to `FinalBitmap` and leave the grouping logic alone.

Wherever the adapter calls methods on `imageLoader` to show logos, those calls still need a look to confirm `FinalBitmap` offers the same method names and arguments. Anywhere else that builds a `CarModelAdapter` must pass a `FinalBitmap` too. A check should build the adapter with the activity's loader and confirm brand logos still show in the expandable list.